The detail collection pager has two problems. First, once the reader leaves the screen and comes back, it stops receiving download and update notifications. The observer is dropped when the activity stops and is never registered again. Second, the share action, whether it comes from the page or from a dismissed dialog, shares the item the activity was launched with rather than the page the reader is looking at. If that launch id can't be found, nothing is shared at all.

Sharing should always use the page currently on screen. Returning to the pager should resume notifications without registering a duplicate observer.

Today the activity adds itself to TWXObservableObject in onCreate and removes itself in onStop. The existing comment admits that nothing re-adds it in onResume, so after pause, stop, restart and resume the screen is deaf to notifications. I'll register in onResume as well. The onCreate registration can stay: java.util.Observable-style addObserver probably ignores an observer that is already registered, and that matters on first launch, where onCreate and onResume both run. I'll update the onStop comment to say it pairs with both calls. A test should drive the activity through pause/stop/restart/start/resume and assert that countObservers returns to the value it had right after setup. That checks re-registration and also rules out duplicates.

For sharing, onDetailPageShowShare opens a Realm, looks up contentItemId (the id from the launch intent), and navigates to share if the lookup finds something. The "share" branch of the dismiss handler copies that same block. Both ignore which page the pager is showing. I'll have onDetailPageShowShare use getCurrentContentItem(), which returns a TWXContentItemPojo, so no Realm has to be opened or closed here. The method still does nothing when the result is null, meaning no page is loaded. The dismiss branch will just call onDetailPageShowShare, which removes the duplicated Realm code and keeps the two paths identical, including the onDetailPageHideTOC call before navigating.

The test should move to a point where the pager is on the second story. It should trigger both tp-share://show and dismissAction("share", null), then check that both started activities carry the second story's URL, not the first story's. Other lookups by contentItemId elsewhere in the class still need a look to see whether they have the same stale-id issue.